The quantity bottom sheet for an item in a pharmacy basket no longer builds against the shared code it depends on. It still uses old names for the quantity-key enum entries, the basket request fields, the add-to-cart analytics event, the loyalty-points helper, the dialog launcher, the quantity controls' listener and the packing text. Please bring this dialog in line with the current APIs so the feature compiles again. Adding, removing and changing quantities, analytics, loyalty points, the help link and the packing dialog must all behave exactly as they do today.

Today ChoseQuantitySkuDialogFragment handles the quantity control callback by switching on CustomChoseQuantityKey.WHOLE_UNIT and FRACTIONAL_UNIT. For an ADD it logs Quantity_Changing and, only when a reserve result exists, an AddToCartEvent built with an isBuyProduct flag. It then posts a BasketBodyDomain using orderType, id, pharmacyId, pharmacySearchId, inner, qty, price, isDelivery and ctern. On open it posts an ADD or DEFAULT command, depending on inBasket, and calls context?.addLoyaltyPoints(1) for a first add only. The remove button posts a REMOVE with qty 0.0. The warning action calls ActivityJob.launchDialogViewCommand. The quantity controls get the fragment through setListener, and the packing dialog reads reserveItemResult.packing.

None of these names match what the surrounding code now expects. The enum entries are WholeUnit and Fractional. BasketBodyDomain takes command, orderCode, pharmacyID, pharmacySearchID, innerCode, count, withDelivery and listingKey, and probably has no price parameter any more. AddToCartEvent's first argument is shoppingListStatus. The loyalty helper is a plain function taking the context, the launcher is ActivityJob.launchDialogView, CustomChoseQuantity exposes a listener property, and the reserve item carries the packing text as qtyDescription. The binding in use also exposes setItem, btnRemove and btnPacking, and the fragment already calls binding.setItem. The work is a straight rename pass, so I map each old field to its new counterpart by meaning and keep every value the same.

I could add shims such as a deprecated addLoyaltyPoints extension, or old-named constructor parameters on BasketBodyDomain, so this file stays untouched. That would leave two vocabularies for one request body and hide mismatches like the dropped price argument. Updating the call sites keeps a single set of names. The companion listener in the same feature is being updated the same way, using getChoseQuantityModel().isDelivery and the new logEvent2 parameter names, so this fragment should follow suit.

A few details need care. In the remove request, ctern was simply omitted before. Now I pass listingKey = null explicitly, which probably means the new constructor has no default for it. The first ADD path sent price = null. With no price field, nothing replaces it, and I need to check that the backend mapping does not expect one. In the open-time ADD, listingKey still comes from getChoseQuantityModel().listingKey. The call passing the help key to LaunchGetHelp keeps its ?: "" fallback. The quantity computation stays as it is, including a null count when the reserve result or the matching button is missing. Loyalty points stay gated on !inBasket.get(), so reopening the dialog for an item already in the basket grants nothing.

Some other code may still use the old names and needs a look. That includes any remaining call through binding.setReserveItem, the isLoading versus getLoading() access in generated binding code, and other callers of launchDialogViewCommand, addLoyaltyPoints as an extension, or the old AddToCartEvent parameter. The binding now also has setIsFromCard, and the DialogButtonClickListener reads navArgs.isFromCard directly. Those should stay consistent with how the fragment wires its arguments.

For tests, the main check is that the module compiles. Beyond that I want a test that captures the BasketBodyDomain passed to viewModel.postCart in all three paths and asserts command, orderCode, pharmacyID, pharmacySearchID, innerCode, count, withDelivery and listingKey carry the same values the old fields did. It should cover count 0.0 on remove and 1.0 on open. Another test should check that an ADD on WholeUnit and on Fractional logs an AddToCartEvent with shoppingListStatus false only when a reserve result exists. I also want to check that loyalty points are added once for a fresh item and never when inBasket is true, and that the packing dialog description equals qtyDescription.